The rule reader in MorphologicalAnalyzerRuleReader opens four rule files: the stem flag file, the suffix flag file, the stem analysis file and the suffix analysis file. It never closes the readers, so file handles leak every time the rules load. The readers should be closed reliably, including when reading fails partway. Error reporting and the parsing behaviour should not change.

Each of createStemFlagMap, createSuffFlagMap and the two blocks in createRules builds a BufferedReader over a FileReader inside a plain try block. It reads lines into stemFlagHash, suffFlagHash, stemHash or suffHash, and the catch prints an error message to stderr. None of the readers is closed in the code around these blocks. If the file opens and then a read throws, control jumps to the catch and the reader is simply abandoned. Repeated loads therefore pile up open descriptors until the garbage collector happens to finalize them.

I plan to move each reader into the resource header of try-with-resources. That closes it on both normal and exceptional exit, with less noise than adding close() calls to finally blocks. The existing catch blocks stay where they are and still print the same messages. Any IOException from close() now reaches them too, which seems acceptable. If FileReader fails to open the file, nothing needs closing and the catch runs as before. The loop bodies and the maps stay unchanged. This needs Java 7 or later, and the project should probably be checked for that. A test should load valid rule files and check that the maps fill the same way as before. It should also point at a missing file and confirm the error message still prints without an exception escaping.